The Robolectric test suites each carry their own copy of the same scaffolding. CrmTestSupport in the crm package and SourcesTestSupport in the sources package both start a fake server, sign in a phone number, stop the server, read the latest toast and wait on conditions. Every test class repeats a @Before/@After pair to start the server, sign in and stop it again. I want one shared set of test helpers that every suite uses, and a per-class declaration of "server running, signed in as this number". Then new test classes can't forget teardown, and the packages stop drifting apart.

Right now each CRM test class, such as CustomersTest, SecondaryAccountsTest and DataBankTest, has a setUp that calls CrmTestSupport.startServer() and then CrmTestSupport.signIn with a fixed number. A matching tearDown calls stopServer(). The sources tests do the same through SourcesTestSupport. Helpers like await, call and next are imported one by one from the package-local class, and toast is often called with the class prefix. The two support classes overlap, so any fix to one has to be mirrored in the other.

I'll move the shared helpers into a single TestSupport at the top of the test tree, under com.zalvivex.tankeapp. Tests will pull them in with one wildcard static import. For lifecycle I'll use a JUnit rule, a Server, declared as a @Rule field. JUnit then guarantees stop after each test, even when the test throws, and each class states its signed-in number in one line. I'd rather use a rule than an abstract base class with @Before/@After. A base class forces inheritance and would still need a hook to pass the phone number. A rule is composable and can be read at the field.

There is one edge case. GroupSmsTest signs in different numbers per test, 13800000001 and 13700000041, so the rule needs a no-argument form that only runs the server. Those tests then call signIn themselves, imported from TestSupport. Every CustomersTest method signs in as the same user, so it takes new Server("13700000011"). The per-test calls in GroupSmsTest have to happen after the rule has started the server. Rule ordering puts the rule before the test body, so that holds. I should also check whether sign-in state or toasts carry over between tests now that the rule owns teardown. Stopping probably needs to reset whatever the old stopServer reset.

Other things need updating too. Every test class in crm and sources needs the import change and the @Rule field. Explicit CrmTestSupport.toast() calls become plain toast(). Helpers that only one class used are worth moving into the shared class too, such as the names(ListView) method in BuildingTest. After that BuildingTest's now-unused imports (TextView, ArrayList, List) can go. Once nothing references them, the old CrmTestSupport and SourcesTestSupport can probably be deleted. I still need to confirm that nothing else in the tree imports them.

For verification, the existing assertions stay as the check. They cover the add-form validation toasts, the duplicate-customer toast, the empty customer list from call(...) after a rejected form, and the SMS recharge flow. They should pass unchanged with the new helpers. A class with several tests checks that state resets between them, since each test must start from a fresh server. So does GroupSmsTest, which signs in different numbers in successive tests.